The order details screen has two problems. When an order comes back with no phone, the screen fails while filling in the contact number instead of showing the saved number. The order's rating is also only preloaded when the app is in Arabic and the order is "Done". In English the stars never reflect the order's rate, and an order with a missing or non-numeric rate shows whatever rating was on screen before, often from a different order. The number should fall back cleanly, and the stars should match the order being viewed in any language.

Right now the details binding sets `myNum` to the saved phone from `orderDetailsViewModel.getMyPhone()`, then overwrites it with `cartList.getMyOrder().getPhone().getPhone()`. The comment says the saved number only survives if that read throws. When the order has no phone object, that is a null dereference, and the lines after it (notes, payment method, costs) probably never run. The intent is that the order's phone wins when it exists and the saved number stays otherwise. So I will guard on `getPhone() != null` rather than lean on an exception, and the rest of the screen still gets filled in.

The rating preload sits inside the Arabic status mapping, in the "Done" branch only. It sets the static `OrderDetailsViewModel.ratting` from `getOrder_rate()` when `AddressState.rates` equals "Order", and it swallows any exception. That ties a language-neutral value to the Arabic label code. Because `ratting` is static and shared, a failed parse also leaves the previous order's stars in place. I am moving the block out of the language branch so it runs right after the cost fields for every language. In the catch I reset `ratting` to 0f so a bad value shows no stars. The catch also covers `Float.parseFloat` on a null rate and a null `AddressState.rates`, and both fall to 0. I am not gating on "Done" any more. In the Arabic path the rating row is hidden for other statuses anyway, though the English path's visibility rules still need a look.

Tests should pin down several cases. An English-language "Done" order with a numeric rate and `rates` set to "Order" shows that rate in `ratting`. A non-numeric or missing rate resets `ratting` to 0 even after an earlier order set it. An order with a null phone keeps the saved number in `myNum` and still fills in notes and payment method. An order with a phone shows the order's phone.